Splitting a store URI into store code and path breaks when no country code is available. If the first path segment is not a known region and the caller has no country code, the call fails. It should instead report that no store code is known, so callers can choose a fallback.

Right now `splitStoreCodeAndPath` takes a non-null `countryCode`. It checks whether the first path segment is a known region via `RegionResolver.hasCode`, drops that segment, joins the rest with "/", and returns the store code or `countryCode` forced through an `as String` cast. Because the parameter is non-null, a Java caller passing null, probably via `@JvmStatic`, fails at the parameter check before any work happens. The cast also hides the real nullability of the result. I'd rather be honest in the signature than make every caller invent a placeholder country code. So I make `countryCode` nullable, make the first element of the returned `Pair` a `String?`, and drop the cast. The log line keeps printing the result unchanged.

Callers that read the first element now get a nullable type, so each one needs a look and an explicit fallback. `AppServices` is also moving to `app.util3`, so the importing files, including the `HrefData` one, need their imports updated. A test should pin down three cases: a recognized region segment wins over the country code, an unrecognized first segment falls back to `countryCode`, and a null `countryCode` with no region yields null plus the joined path.